When requests are paused, running ones get cleared but are then immediately restarted instead of staying paused. That defeats pausing. After a pause, unfinished requests should stay stopped until they are resumed, and then begin again.

pauseRequests copies primary, then clears each request that is not complete and not already cleared. It then checks show. If show is false, it calls request.begin(). Otherwise it parks the request in secondary, which resumeRequests later walks. The removed comment says show acts as the paused state. But pauseRequests never sets it, so if nothing else has set show, every cleared request restarts in place. Pausing then does nothing useful. The fix is to set show = true at the top of pauseRequests, before the loop, so that every request the loop touches sees the paused state.

The simpler alternative is to drop the begin branch inside pauseRequests. I keep the flag instead, because resumeRequests and other paths probably depend on show. Those paths still need a look: whoever resumes should reset show to false, or later pauses and restarts would behave oddly. A test should pause while requests are running, then check that none has begun again and that all of them sit in secondary. After resuming, each of them should begin again.